The group mic backdoor simulator no longer matches the live engine's widget API. The engine now builds states through a renamed factory call and uses a generically typed WidgetState, and user entries are built through a renamed method. Until the simulator calls the current API, it won't compile against the engine, and developers lose the backdoor for simulating group mic on/off and spokesman changes. The behaviour should stay exactly as it is today.

Today GroupMicSimulator builds its UserEntry objects through UserEntry.createWithDefaults. In onEvent it reads the WidgetKeys annotation from GroupMicStateWidgetData, logs under the "EngineExtensions" tag, and calls WidgetFactory.createWidgetState to get a WidgetState. It holds that state in an untyped nullable WidgetState and passes it to listener?.onLocalUserData. The engine API is moving under it. State creation is now WidgetFactory.createState and returns a WidgetState parameterised by its data type, which is the call QuizBackdoor now uses. Event creation is WidgetFactory.createEvent, as in BoatBubbleAutoStart. So this file has to follow those renames or it breaks.

I keep the change mechanical. I rename the entry builder to UserEntry.buildUserEntry, switch both state builds to createState, and type the local variables as WidgetState<GroupMicStateWidgetData>? so they take the new generic return value. The "off" branch and the random-spokesman branch build their states the same way, so both get the same edit. The null handling stays: no annotation means no state, and no listener means the state is dropped. I don't fold this into a shared helper, because the other backdoors inline the same pattern and a refactor here would blur the rename. I should check that onLocalUserData accepts the generic WidgetState. A test should confirm that "off" still delivers a state with the mic disabled, and that the spokesman event delivers one listing a single on-mic user id.